The shared paged-list response type is called SimpleListResponse2. The name says nothing about what it holds: a page of items plus a paginator carrying the server's total count. Every view model and presenter that consumes paged results spells out this name. The type should carry a name that says it is a paged list, and all callers, including the staff list, should use it consistently.

StaffListViewModel loads staff through settingRepository.getAllStaff(shopId!!, roleId, enabled, page, pageSize). It subscribes with a SilentSubscriber typed on SimpleListResponse2<RoleStaffEntity>, reads items, and passes the paginator's total to handleResult, using 0 when the response or paginator is null. The only thing wrong is the name. The "2" suffix hides that this is the paginated variant, which makes the consumers harder to read. I'm renaming the type to PagedListResponse in the base network response package rather than adding a typealias. A typealias would leave two names for the same thing and would not help the Java callers such as CouponPresenter.

Behavior has to stay exactly the same. The items and paginator.totalCount accessors keep their names, and the null handling is unchanged. This is a project-wide rename, so the repository and API interfaces that return this type probably need updating too, along with every subscriber: the tech case, tech service, service log, data overview, message list, member right and coupon code. Compilation is the main check. Beyond that, a test that a null paginator still yields a total of 0 would pin down the behavior.